In the onboarding agent chat, picking a file or a photo should upload it and deliver it to the agent as an attachment. Today the bytes, MIME type and name do not reach the view model's file upload in the order it expects, so picked files do not go through.

Right now each picker (file request 0, image request 1) gets a remembered PickerLambda built from scope, context and onFile. The loader that reads the Uri calls onFile with name, MIME type and bytes. The bound sendFileBytes reference, however, casts its first argument to ByteArray, so the two sides disagree. I will settle on one order, bytes, MIME type, then name, because the name can be missing. The image picker probably has none. FileSendRef then falls back to "photo.jpg" for image/ types and to "file" otherwise. I also need to update LoadFileLambda's signature to match.

In ComposeStateUtils, both remembered callbacks become UriLaunchCallback with the same scope, context, onFile and index. The scope needs a cast to dy0. That type's meaning is unclear to me, so the cast deserves a check. The remember keys and the callbackBits == 256 logic stay the same. A test should call callback 0 with a real file Uri and assert that the exact bytes land on the server and that the agent replies.